The upload screen controls its image picker and its verification countdown with bare numbers. It passes 2 as the picker's selection mode and 188 as the request code, checks 188 again when the result comes back, and sends message 0 to start the countdown. A comment is needed just to explain that 0 means the time-limit message. Anyone reading or editing this code has to know what each number means, and the launch and result codes can drift apart without anyone noticing. Behaviour should stay exactly as it is, but every value should say what it means.

Right now the picker is launched with `.selectionMode(2)` and `.forResult(188)`, and `onActivityResult` only handles a pick when `requestCode == 188`. When `onSuccess` gets a `SwDetailModel`, it calls `handler.sendEmptyMessage(0)`, and the comment above it says message 0 is `TIME_LIMIT`. Nothing is broken. The problem is that the meaning sits in comments and in my memory rather than in the code. The request code needs extra care: if someone changes the value in `forResult` but not the one in `onActivityResult`, the chosen images are silently never added to `selectList`, so submit uploads nothing new.

The picker library already defines `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST`, and the activity already has `TIME_LIMIT`. I'll use those and import `PictureConfig`, rather than declaring my own private constants here. Using the library's names ties the values to the API they belong to, and the other activities that launch the same picker (`OpenZhuLiActivity`, for example) can use the same names, so nobody has to keep matching copies of 188 in several files. I expect these constants to have the same values as the literals, so behaviour shouldn't change, but I'll check them against the library version we build with. Once `TIME_LIMIT` is named in the call, the note about message 0 adds nothing, so I'll cut the comment down to its intent: only a `SwDetailModel` reply starts the 60-second countdown. The same tidy-up fits elsewhere: `RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0, and `InputType` flags instead of 144 and 129.

The edge case to watch is consistency. Launch and result handling must use the identical constant, and the handler must still treat the message it receives as the countdown. A check should confirm three things: a multi-image pick still lands in `selectList` through the `CHOOSE_REQUEST` branch, a cancelled pick is still ignored because of the `RESULT_OK` guard, and a `SwDetailModel` success still starts the countdown and shows the toast.